The scan state that the pairing screen reads does not match how the reducer builds it. The reducer passes isScanning and discoveredSeats as a list, but ScanningView still names its fields enabled and seats, and its parceling uses readBool/writeBool. This should line up so the device list compiles and survives parceling.

Right now ScanningView has an enabled flag and a seats list. It writes them with parcel.writeBool and writeTypedList, and reads them back with readBool and createTypedArrayList of DiscoveredSeatView. DeviceListReducer is being moved to construct ScanningView(isScanning = ..., discoveredSeats = seats.toList()). So I'm renaming the properties to isScanning and discoveredSeats, keeping the same types and defaults, off and an empty list. I'm switching to Parcel's readBoolean and writeBoolean, the same move DiscoveredSeatView and EnvironmentView are making. The parcel order stays the same: boolean first, then the typed list. That keeps the constructor and writeToParcel symmetric. The rename in place is enough; I don't need a separate mapping layer.

Any other callers that read .enabled or .seats probably need updating too, and I still have to check them. The reducer test should pin down several things: scanning starts true, and duplicate clips are collected once in order. It should also check that retain is false while scanning and true after the scan stops, and that the list is cleared when a new scan starts and when Bluetooth turns off. A parcel round-trip check on ScanningView would catch any read/write ordering slip.